The vendor list's "load more near the bottom" state is built through an unclear helper, vb5.b, so it is hard to tell how it recomputes during scrolling. It should be a plainly derived Compose state that updates only when the near-bottom result changes, and other screens should match.

Right now VendorUi remembers the result of vb5.b(new NearBottomCheck(listState, (byte) 1)) once, on the first pass when the slot is empty. It then casts it to State as shouldLoadMore$delegate. I can't tell from the name what vb5.b wraps. Since the value is read as a State and computed from listState, the intent is probably a derived state. I'd rather call SnapshotStateKt.derivedStateOf directly, which needs a new import. That way readers of this function get a recognisable Compose primitive, and observers are only notified when the boolean flips, not on every scroll offset change.

The remember logic stays the same: create once, store with updateRememberedValue. The same swap applies in ExpenseScreens, where the object is rebuilt when itemsChanged or the slot is empty. Other call sites of vb5.b probably need the same look. A test should scroll the list toward the end and check that load-more fires when the near-bottom check turns true, and not on every scroll frame before that.